The favorite/share options sheet behaves the same on every screen, but each screen keeps the current "set favorite" or "unset favorite" label under a different, unclear field name: selectedOption in the favorites fragment, title in the category details screen, pendingText in search. Give this state one clear, consistent name across screens so the shared click logic reads the same everywhere and is easier to maintain.

RadioOptionListener handles action 0 by comparing the fragment's selectedOption text with the option_set_favorite and option_unset_favorite strings. A match adds the station, or removes it by name, through databaseHandler. Any other text only dismisses the sheet. The category and search listeners do the same thing against details.title and search.pendingText. The logic is the same in all three, but the field names differ and say little. "title" could be mistaken for a screen title, and "pendingText" hides that the value is a favorite label. I am renaming the field to favoriteLabel in FavoritesFragment and in the other hosts, and updating this listener's class doc and inline comment to match.

This is a rename only. The equals comparisons, the null check on databaseHandler, the empty genre/name guard and the toasts stay exactly as they are. I could pull the repeated branch into a shared helper, but that is a larger change, so I'm leaving it out. I still need to find every writer of the old field, probably the select callback that opens the sheet, and rename it there too. Otherwise the build breaks, or a stale field keeps being written while the new one is read. A test should check that set and unset still add and remove the favorite, and that any other label only closes the sheet.